Opening the detail page of a comic whose detail response has no group info crashes the success callback. The chapter list is then never built and the page stays incomplete. Such comics should load normally, with the bottom view showing them as having no group.

In the success callback of the comic works detail request, after the buy flag is settled, the code reads mComicWorksInfo.group_info.id and group_info.hx_id straight into mGroupId and mEaseGroupId. It assumes group_info is always present. When the server leaves it out for a comic with no group, the dereference throws a NullPointerException. Everything after it in the callback is skipped, including assigning mChapterList from info.chapters and building the chapter list.

The fix I want is narrow: guard both reads with a null check on group_info and leave mGroupId and mEaseGroupId at their current values otherwise. The bottom view probably already treats unset ids as "no group", but that still needs a look, and any code that later reads mEaseGroupId must tolerate an empty value. A test should feed a response without group_info and check that the chapter list still appears and nothing crashes. A response that does carry group_info should still set both ids.